When the system kills the app in the background and later recreates the merchant directory page in a new process, the page does not load its merchants. The merchant class it depends on lives only in memory and is gone after the restart. The recreated page should load the same directory again, e.g. "Garden Grocer" still appears. That way users coming back to the app find a working page and not an empty or broken one.

MerchantItemListFragmentV2.Builder keeps the merchant class in a static field, mMerchantClass, set through setMerchantClass. The ads request, the search page, the newest strip and the row clicks all read it. Builder.create() gives the fragment an empty Bundle, so nothing about the merchant class goes with the fragment's saved state. After process death the fragment is rebuilt from its arguments, but the static is null again and everything that reads it breaks. I could make the field an instance field or pass it around some other way. But many call sites read the static, so the smallest fix is this: serialize mMerchantClass with Gson into the arguments in create(), then in onAttach restore Builder.mMerchantClass from those arguments before initArgs runs. The static then holds a value before requestGetAds and the other readers touch it.

Restoring on every attach, not only after a restart, also puts this fragment's own class back in case another Builder overwrote the shared static. If mMerchantClass is null at create time, Gson writes "null" and reads back null, so nothing new breaks. The test should open the directory and see "Garden Grocer". It then clears the static through a fresh Builder's setMerchantClass(null), recreates the activity and expects "Garden Grocer" again. That needs a shared intent helper so the activity can be built with an ActivityController.